When the managed community configs update and a client restart is required, the restart prompt is supposed to wait for the configured delay. Right now it appears immediately whatever the delay is. The prompt should wait that many milliseconds before showing, so the delay setting works as intended.

In the restart-required handling in UiEventHandler, `delay` only chooses between two paths. If it is positive, the prompt runs from an anonymous Job marked as a system job, and the value is copied into a final local so the job can capture it. Otherwise the prompt is shown at once. The job is scheduled with the no-argument `schedule()`, so it runs as soon as the job manager gets to it. The length of the delay is never used, and the comment above the branch even says so. The fix is to pass `delay` to `job.schedule(delay)`, which is in milliseconds.

I am keeping the Job rather than sleeping or using a timer. The Job already keeps the wait off the caller's thread, and `schedule(long)` is built for exactly this. The branch comment needs rewriting to describe the new behaviour. A zero or negative delay still takes the direct path. A test should check two things: a positive delay holds the prompt back until that time has passed, and a zero delay still shows it immediately.